This file imports the bitmap pooling types and the bitmap helper from short package names, `bitmap` and `imaging`. Those packages no longer match where the classes live, so the file does not compile. The imports should resolve to the Glide packages that actually hold these classes.

The file currently imports KeyPool, PoolStrategy, Poolable and SizeConfigKey from a bare `bitmap` package, and BitmapUtil from `imaging`. It also already imports GroupedLinkedMap from com.bumptech.glide.load.engine.bitmap_recycle. That suggests the pool classes belong in the same bitmap_recycle package. BitmapUtil probably belongs in com.bumptech.glide.util. The short packages look like the classes were moved while this file kept the old names. I am rewriting the imports rather than adding copies under the old packages, because duplicate types would split the pool code across two namespaces.

Other files that still import from `bitmap.` or `imaging.` need the same fix, so I should search the project for them. I also need to check that the classes in those packages declare the matching package names, and that nothing in this file refers to them by a fully qualified name. There is no behaviour change, so a successful compile of the module is the main check. A quick test that builds a SizeConfigKey through KeyPool would confirm the types resolve.